In the feed settings screen, the preference that opens the feed-order editor sits in a local variable called `pref_key_description`. That name suggests a description item keyed by a preference key, which it is not. It misleads anyone reading or changing this section. The variable should say what it holds, with no change to behaviour.

In the feeds category setup, I build a plain `Preference` with no icon space, set its title to `StringResources.settings_change_feed_order`, attach a click listener, and later add it to the `pref_key_feeds_category_settings` category with `addPreference`. The local is named `pref_key_description`, which reads like a preference key string or a descriptive entry. Nothing about it is a description, so the name hides what the item does: it opens the feed-order editor. I'm renaming it to `feedsOrderPref`, camelCase like the rest of the file, and naming what it controls. It is the same kind of tidy-up as renaming `urlsS` to `servers` in `AppUtils`.

This is a rename and nothing more. The title, the listener body and its comment on bit 4 of `prefsChangedFlags`, the position before the `LocalizedFeedSettings` language check, and the category it joins all stay the same. The variable is local and appears in only the five places in this method, so every use has to change together or it won't compile. No key is set on this preference, so no stored setting is affected. No new test is needed. The existing settings screen should still show the feed-order entry and open the editor when tapped.